The segment control binding still types its view-model variable as the old callback interface, Callback2, imported from `callback`. The rest of the binding layer now passes plain Kotlin single-argument functions. The segment control should accept the same function type so callers can set it consistently and the project compiles against the shared list-screen base.

Right now SegmentControlBinding imports `callback.Callback2`. It declares its local `temp2` in executeBindings with that type. When variable id 68 arrives, it casts the incoming value to Callback2 and stores it in `mViewModel`. The base ListScreenBinding it extends now declares `mViewModel` as `kotlin.jvm.functions.Function1`, and it imports `model.ItemModel`, which matches this file's existing import. So the cast and the local are out of step with the field's type, and the `callback` package import probably no longer fits either. PickerBinding and HorizontalPickerBindingImpl have already moved their callback to Function1, so I follow the same pattern instead of keeping an adapter around the old interface.

The change is just the import, the local's type and the cast in the variable setter. The dirty flag 4 and the notify/rebind calls stay as they are. Callers that still pass a Callback2 for id 68 would now fail the cast at runtime, so I still need to check every setter call site and the layout expression that invokes the callback. A test should set variable 68 to a Function1, confirm it is stored and marks the binding dirty, and confirm the segment click invokes it.